Tapping a notification whose action value itself contains an "=" (for example a URL with query parameters) opens a truncated link or file name. PDFs downloaded from notifications also land in a different folder than the rest of the app's files. Both should just work consistently.

The click handler splits `accion` on every "=", then uses `ops[0]` as the kind ("url", "pdf", …) and `ops[1]` as the payload. A URL like `url=https://…?a=b` therefore loses everything after its second "=", because the value ends up spread over `ops[2]` and beyond. Splitting with a limit of 2 keeps the kind and the whole remainder intact. Splitting on the first "=" by index would do the same thing, but the limit is the smallest edit that leaves the `when` unchanged. A test should check that a payload containing "=" reaches `openUrl` whole. It should also check that a plain `url=x` still works.

The download request builds its destination with `setDestinationInExternalPublicDir` and a hand-assembled "rpv/manager/archivos" path. `DocumentFragment` builds it the same way. I'll point both at `C.PATH.ARCHIVOS` through `setDestinationUri(Uri.fromFile(...))`, so the folder is defined in one place. Whatever reads the finished file afterward probably needs a look to confirm it uses the same location.